The action factory's generic entry point doesn't say what it builds. Every caller passes a cause type, and the resulting handler carries that cause, but a reader can't tell that from the call. The factory call should read as "build an action tied to this cause" at every call site. Behaviour must stay the same.

In Box's setup, pressHandler and altPressHandler are both built through ActionFactory.create with the box, an ActionModel from parameters.spec, and JGOCauseType.CT_BUTTON_PRESS. SwipeBox does the same thing with CT_SWIPE_LEFT and CT_SWIPE_RIGHT, so the handler can tell left from right. What the factory actually produces is an action bound to its originating cause, and the name create hides that. I'm renaming it to createCausedAction rather than adding an overload or keeping create as an alias. Two names for the same thing would just keep the ambiguity alive.

The arguments and their order don't change. Box still passes this, pressAction and causeType, so behaviour should be identical. Probably a null altPressAction already flows through the same path it did before. Every caller of create across the project needs the new name: Box, SwipeBox and probably others I still need to grep for. A test should check that a press handler and a swipe handler each carry the cause type they were built with, CT_BUTTON_PRESS for the press handler and CT_SWIPE_LEFT or CT_SWIPE_RIGHT for the swipes.